In the quiz screen, the Next action in the menu can be pressed while the lesson's questions are still loading in the background. At that point there is nothing to move on to. The press should do nothing, so that once loading finishes the quiz starts cleanly at the first step rather than crashing or skipping ahead. The slideshow's pause and play action has the same early-press problem. Both should behave predictably, and a regression test should hold them to it.

Today the test helper `quiz(int type)` builds the intent for lesson 1 with the given type and sets up the activity. It then waits until the `R.id.parent` view becomes visible, which signals that loading is done. Every existing test only interacts with the quiz after that point, so none of them covers a menu press that arrives before the questions exist. The activity's handler for `action_next` probably touches question state that is only filled in once loading finishes. It still needs a look, and it needs a guard that turns an early Next into a no-op, much like the slideshow's pause now checks that `playButton` is set.

To test this I need the intent without the wait, so I'll pull its construction into a small `lesson1(type)` builder and have `quiz` use it. The hard part is making sure the click really lands before loading. The loader thread waits for the database while the test holds the `ActiveAndroid.class` lock. So I can build and set up the activity and click Next inside a `synchronized (ActiveAndroid.class)` block, which should make the click land while the questions are still unloaded rather than depend on timing. The slideshow test uses the same trick.

After the lock is released, the test waits for the parent view to become visible and asserts that `stepIndex` is 0. That pins down two things: the early click does not throw, and it does not advance the quiz. A click that was queued and replayed later would also fail this check.